On the audio cut screen, the range bar's end handle cannot be moved. Pressing or dragging the high thumb, or tapping the bar on its side, moves the start handle instead. Users therefore cannot trim the end of a clip. Touches on the high thumb and in its area should move the end of the range, so both ends can be set as intended.

Right now `getAreaFlag` sorts a touch by where it lands. A hit inside the high thumb's rectangle, between `mOffsetHigh - mThumbWidth / 2` and `mOffsetHigh + mThumbWidth / 2`, returns 1, the same code as a hit on the low thumb. A tap in the high area also gets the low area's code, 3. That area is the part of the bar past the midpoint of `(mOffsetHigh + mOffsetLow) / 2`, excluding the thumb itself, up to `mScollBarWidth`. The doc comment above the method admits this: only 1, 3, 0 and 5 ever come back, so the touch handling never reaches its CLICK_ON_HIGH and CLICK_IN_HIGH_AREA cases. The cause is just the two wrong return values. I'll return 2 and 4, which are probably the values of those constants, though I should confirm that against their definitions. I'll also drop the comment, since it would no longer be true.

I'll keep the branch order. When the two thumbs overlap, the low-thumb test still runs first and wins, which keeps the start handle reachable when the range is narrow. The midpoint split between the low and high areas also stays as it is.

A test should drag the low thumb from 0 s to about 2.4 s and the high thumb from 12 s to about 9.4 s on a 12 s source. It should then check that both the start and end readings move and that the exported piece covers that range.